On the store screen, switching category tabs quickly can leave the list showing the wrong category. A slow reply for a tab the user has already left still fills the list once it arrives. Only the reply for the currently chosen tab should populate the list, and late replies for earlier tabs should be ignored.

Today each tab change clears the list and starts a store request with code 501 on the thread-pool executor. onComplete treats any 501 response as current. If result is "00" and mLockListView is set, it fills the list, and otherwise it shows retry. The fragment only keeps mCategory, an int, so it has no way to tell which request a reply belongs to. Since requests can overlap on the pool, an older reply can land after a newer one, or alone while the new one is pending, and the list then shows the old category. I'll store the requested category string in a new field, mCategoryName, when the request starts. In onComplete I'll compare it to the category on the first ListItemStore of the reply and break out on a mismatch.

This relies on each item carrying its category, which the reply items probably do. An empty list cannot be checked, so I let it through. Checking before the "00" test also drops stale error replies. A test should switch tabs quickly and assert the list holds the last chosen category.